Every backend-driven Robolectric test class repeats the same setup: start the fake backend, sign in as a given phone and password, and stop the server afterwards. When a class forgets the stop call, or a setup step fails, the server can leak into later tests. The start, sign-in and stop lifecycle should live in one reusable place that each test class declares once, so cleanup is guaranteed.

Today each test class holds a lateinit server of type BackendServer. In @Before it calls TestHost.startBackend() and TestHost.signIn with a seeded account, and in @After it calls server.stop(). AccountTest also registers an EventCatcher with BusUtils in setUp and unregisters it in tearDown. Other classes clear sticky EventBus events alongside the stop call. The duplication is the problem. Teardown order is left to each author, and if anything before stop() throws, the server keeps running.

I'll wrap the lifecycle in a JUnit rule, TestHost.Backend(phone, password), declared with @get:Rule. A rule's after-step runs even when the test fails, which makes it more dependable than hand-written @After methods. A private getter, server, points at backend.server, so existing helpers like parent() that query server.store() keep working unchanged. AccountTest keeps its own catcher registration in @Before and @After. Only the backend start, sign-in and stop move into the rule, and the BackendServer import is no longer needed. Every other test class needs the same conversion. Tests should still pass as they do now, and the server should stop even when a test fails.